Every screen that loads data over the network repeats the same hand-written "retry after a pause while the screen is still open" block in its Volley error handler. Each copy can drift on its own. One shared retry behaviour should cover every activity and fragment, so the delay and the liveness check stay consistent everywhere.

In Niftydash, the onErrorResponse for the Nifty 50 request posts a Runnable to a main-looper Handler with a 3000 ms delay. It calls getNifty50() again only if !isFinishing(). The same block is pasted into MainActivityFb, PortfolioDash, StockDash, Test (three times), Upcomingdividends, and two fragments. The fragments check isAdded() instead of isFinishing(). Because of that split, I want one helper in Utils, retryAfterPause, with overloads for Activity and Fragment. Each overload applies the right liveness check and the shared delay, and takes the retry as a lambda.

Each call site becomes a single line. The Handler and Looper imports go away wherever nothing else uses them. Niftydash drops both, but MainActivityFb and PortfolioDash keep Handler. The Utils helper itself still has to be written. A test should pin down three things: the retry fires after the delay while the host is alive, it does not fire once an activity is finishing, and it does not fire once a fragment is detached.